The profile edit screen in the companion ("peiwan") app has several small faults in its photo handling. Tapping any album photo to view it always opens the viewer on the first photo, not the one tapped. Uploading any picture, including an album photo, also replaces the user's community avatar. If the upload token request comes back with no data or an empty token, the loading indicator stays up, the screen stays marked busy and the user gets no message. Each check of a cropped image also leaves a stream open. I want these fixed so viewing and uploading photos behave as users expect.

The click handler in the album grid builds a list of origin URLs from imageItemList and hands it to PictureConfig. It always calls setPosition(0), and the comment says as much. The handler already has the tapped cell's position in scope, so the viewer should open on that index. The comment about imageItemList staying in step with mPhotoUrls still holds. I only need to change the part about opening on the first photo.

The upload success callback in uploadPictureToQiniu calls CommunityUtils.updateUserAvatar with the decoded picture before it looks at changePhotoAvatar. That is why every album upload also changes the community avatar. The fix is to move that call inside the changePhotoAvatar branch, next to saveAvatar(url). Then the bitmap is decoded and pushed only when the avatar itself is being changed. The album path keeps its current behaviour, apart from no longer touching the community avatar.

getQiniuUpToken sets isProgressing to true and relies on the upload callbacks to clear it. When the response is null, nothing happens. When response.data is null, model.getUptoken() throws. When the token is empty, the chain stops with no cleanup. So the screen can stay busy forever, with the loading view showing. I'll handle a null response, a null model and an empty token the same way: hide the loading view, reset isProgressing and show the existing pic_upload_failed string. I also need to correct the comment about who clears isProgressing. The error listener further down probably already does its own cleanup, but I should check it matches.

In the crop result handling, the stream from openInputStream(mUriTempFile) is passed straight into decodeStream and never closed. I'll keep it in a local variable declared before the try. In a finally block I'll close it if it is non-null, catching IOException. That covers the FileNotFoundException path, where the stream is still null. It also needs IOException and InputStream imports. I considered try-with-resources, but it depends on the minimum API level, which I haven't checked. An explicit finally works either way.

For edge cases: position must be a valid index in the list, which holds as long as size matches the grid count, and that is the same assumption the existing loop makes. On the token path, a response whose data is null must no longer crash. Resetting isProgressing lets the user retry straight away.

Tests should check four things. Tapping the third photo opens the viewer at index 2. An album upload leaves the community avatar unchanged, while an avatar upload still updates it and saves it. A token response with null data or an empty token clears the busy state, hides the loader and shows the failure toast. Opening the cropped image closes its stream on both the valid and the invalid-bitmap paths.